The home short-video category card is bound from the wrong fields of `HomeShortVideoInfo`. The pinned item, the regular video entries and the decision to show the "all short videos" title should come from the model's tag activities, entrance infos and "show more" flag. Today the card reads the top-video list, the video list and the type. As a result, the pinned slot, the row contents and the title visibility can disagree with what the backend sends for this card. Only the data source should change. Pinning, the entry count and the DISCOVERYTAGPAGE exclusion should behave as before.

When the card binds, it clears `mShortVideoEntranceInfoList`. If `getTopVideoList()` is non-empty, it puts one randomly chosen element at index 0. It then appends from `getVideoList()`. With more than 5 videos it fills the list to 6 entries, so 5 regular items if one is pinned and 6 if none is. Otherwise it appends every video. After handing the list to `mAdapter.replaceItems`, it shows `mAllShortVideoTitle` only when `getType() == 1` and the page key isn't "DISCOVERYTAGPAGE". The selection logic is fine. The problem is that it reads fields that no longer carry this card's content. The pinned cover is a tag activity, the regular items are the entrance infos, and whether a "more" link exists is what `getShowMore()` expresses, not `getType()`.

The smallest correct fix is to point each read at the right accessor and leave the control flow alone. I could instead have `HomeShortVideoInfo` copy its tag activities and entrance infos into the old lists, so this holder stays untouched. That would hide two meanings behind one name and leave later readers guessing. I'd rather the holder state plainly what it shows. This is in line with neighbouring code that is moving to the same vocabulary, such as `ShortVideoActivityItemViewHolderBiz` switching from `getType()` to `getPosition()` and `RoomSwitchHelper` moving to `setAnchorId`/`setPlayInfo`.

One thing to confirm is that `mShortVideoEntranceInfoList` and the adapter accept both a tag-activity element and an entrance-info element. Probably they share a common base type, but the list's declared element type and the adapter's view-type switch still need a look. The bounds reasoning carries over unchanged. When `getEntranceInfos()` has more than 5 items, at least 6 exist, so the fill loop's index `i` stays in range whether or not a pinned entry was added. In the other branch the loop appends exactly `totalSize` items after the offset. An empty or null tag-activity list simply means no pinned slot. The inline comment on the title check still says "type为1". I'll leave it, though it now reads against `getShowMore()` and is worth tidying.

Tests should pin down the following. A non-empty tag-activity list yields exactly one pinned element at position 0, drawn from that list. With more than 5 entrance infos the list holds 6 entries, so 5 regular plus the pinned one, or 6 with none pinned. With 5 or fewer, every entrance info appears after any pinned item. The title is visible only when `getShowMore()` is 1 and the page key isn't "DISCOVERYTAGPAGE", and a `getType()` value on its own no longer affects it.